In CounterRepository, the insertCounter method has a misspelled parameter, "vavlue", for the counter's starting value. It makes the signature harder to read and the typo shows up wherever the value is stored. Please rename it to "value" without changing how counters are inserted.

insertCounter takes the counter's value as a String parameter spelled "vavlue". That parameter is used in one place, where it goes into the ContentValues under KEY_C_VALUE. The fix is a rename of the parameter and that one use to "value". The method's behaviour stays the same: the same column, the same type, and the other puts such as KEY_C_RESET and KEY_C_INCREASEBY are untouched. Callers pass arguments by position, so a rename in Java does not affect them.

I'm leaving the other odd names in the signature alone, such as "dicrby" and "c_action". "dicrby" may be worth renaming another time. The rename is confined to this method, so it should stay focused. No new test is needed for the rename itself. If anything, an existing insert-then-read test should still confirm that the value written under KEY_C_VALUE comes back unchanged.